The generated fragment adapters for the standard event and its participants don't line up with the Apollo runtime API. They implement a method named `a` that takes a `mapping.MapperReader`, not Apollo's `map` over its `ResponseReader`. They should compile and parse against the real Apollo interfaces.

Right now `HomeParticipantFragmentsMapper` implements `ResponseFieldMapper`, but its override is `a(reader: MapperReader)` with `MapperReader` imported from a `mapping` package. It only hands the reader to `StandardEventFragment.HomeParticipant.Fragments.invoke`, and that method takes a `ResponseReader`. Apollo's `ResponseFieldMapper` declares `map(ResponseReader)`, so this override doesn't match the interface, and the reader type doesn't match the one `invoke` expects. The fix is to rename the method to `map` and take `com.apollographql.apollo.api.internal.ResponseReader`. The body stays the same, because all the null checks already live in `Fragments.invoke`.

Fixing only this adapter won't get the module to compile. Its siblings (`HomeParticipantMapper`, `AwayParticipantMapper`, `AwayParticipantFragmentsMapper`, `StandardEventFragmentMapper`) need the same rename. `StandardEventFragment` also has to move to Apollo's `ResponseReader` and `GraphqlFragment`, which means `readString` replaces `readString2` and `readObject` replaces `readNestedObject`. The same goes for `SearchResultHeadToHeadCellFragment`. A test should parse a full standard event through these mappers and check that the home and away fragments come out. It should also confirm that a null `__typename` still throws `NullPointerException`.